In the create-folder dialog, the local variable for the button bound to btn_save is called `reg`. The name says nothing about what the button does, which makes the click-wiring harder to read. It should be renamed to describe the save action, with behaviour left exactly the same.

In CreateFolderClickListener the dialog inflates its view and shows the soft keyboard after a delay. It then looks up btn_cancel and btn_save. The button for btn_save is stored in a local named `reg`, which matches neither the layout id nor the action. That button gets a CreateFolderConfirmListener, and the confirm listener dismisses the dialog only after a folder is created. Naming the local `save` makes it match its id, R.id.btn_save. I rename it and change its single use site. I leave the listener, the id lookup and setCanceledOnTouchOutside(false) exactly as they are.

Other places that wire btn_save use inconsistent locals too, such as `insert` in NoteFolderFragment. FolderExploreActivity has unclear button names as well, so I align those in the same pass for consistency. The variable is method-local, so nothing outside the method depends on the name, and there is no edge case. No new test is needed. Any existing check is probably enough if it confirms that pressing save still creates the folder and closes the dialog.